Saving a custom gift sends the wrong body to config/uploadCustomGift. The client posts image, video, effect URL, duration and start time. The server wants the effect type, the cover and effect package URLs, and the id of the gift being changed, or nothing for a new gift. Custom gift edits need to actually save.

Right now UploadCustomGiftReq carries imageUrl, videoUrl, a required effectUrl, duration and startTime. The view-model helper runUploadCustomGift builds it directly from those values. Nothing in it says which animation type was chosen or which existing gift is being edited. So the server can't tell an update from a new gift, and it gets fields it no longer reads. I'll reshape the request to animType, iconUrl, packageUrl and resourceId. I'll name the Kotlin properties resourceUrl and giftId, because that's how the activity and the repository talk about them, and keep the server names in @SerializedName. iconUrl stays nullable for when the existing cover is kept. resourceUrl stays nullable too. giftId stays nullable, since it is sent only when the screen opened with a giftInfo.

Building the request moves behind a new GiftRepository.saveCustomGift, implemented in GiftManager. That way the view model no longer casts to GiftManager to reach giftHttpService. The upload flow then uploads the cover and video first and saves the resulting URLs after. A test should serialize the request and check the JSON keys, including that null giftId and null iconUrl are handled the way the server expects, probably left out by Gson.